The test suite repeats the same low-level helpers across several test classes. QuizTest has its own SUM query, hardcoded to the EVERYDAY table. OwnLessonsTest opens the database inline to check its lesson tables. CardsTest and MainScreenTest each read a row's icon resource their own way. We want one shared way to do each, so tests stay short and consistent.

At present QuizTest keeps a private sum(column) that opens jvocab.db read-only and runs SELECT SUM over EVERYDAY only. OwnLessonsTest cannot use it, so it opens the database itself and loops over sdcard_VERBS and sdcard_COLOURS to sum CORRECT + INCORRECT. CardsTest has a private static icon(View) that pulls the created-from resource id off the row's R.id.icon ImageView. MainScreenTest writes out the same shadowOf chain inline. Since every one of these classes extends AppTest, that base class is the natural home for both helpers. The table has to become a parameter, because the lesson tables differ. Letting the second argument be any SQL expression, not just a column name, covers OwnLessonsTest's CORRECT + INCORRECT.

AppTest then needs imports for Cursor, SQLiteDatabase and ImageView. The subclasses drop their private copies and any imports that go unused. I make sum an instance method, since it needs app, and icon static. The helper returns getLong, where OwnLessonsTest used getInt, which is fine for assertEquals(1, ...). Nothing new needs testing. The existing assertions should pass unchanged after the callers switch over.